The Book Details popups in the library and in the "view all" grid show the book's name under the "Description" heading instead of its actual description. Users therefore never see what a book is about. The heading should show the book's real description text, and the store tests should check for that text.

Both BookdetailsView and Bookspopupview fill the label under "Description" with bean.getBkName(), so the section only repeats the title. In Bookspopupview a comment even says the text is the book name. The bean probably already carries the description through getDesc(), so the fix is to use that in both views. The description stays a plain label prefixed with the same three spaces. The current StoreTest assertions are too loose to catch the bug. The library check looks only for "algorithms" and "Programs and algorithms", which the title "Programs and algorithms" or other text already supplies. The grid popup check only looks for "Mathematics Notes", which is the name itself.

I'll tighten both assertions so they require the real description text. For "Introduction to Computing" that is "introduction to computers, programs and algorithms.", and for Mathematics Notes it is "Lecture notes on numbers, algebra and geometry". Both descriptions are probably from the test fixture data, which still needs a check. The tests pass the shown text as the failure message, so a mismatch shows what the popup actually displays. Both popups need the change together, or one path would keep showing the name.